The Facebook sync test checks who an invite request comes from and who it goes to, but never checks the message it carries. A wrong or empty invite text could ship unnoticed. The test should confirm that invites go out with the app's expected localized invitation message.

In FacebookSyncTest, the invite scenario captures the requests that reach the fake GraphServer. It asserts there is exactly one request, that it comes from "fb-jane", and that it targets "fb-bob" and "fb-carol". It then checks the failed-invites preference and the invited count. The request object probably already has a message field, but nothing checks it. The text users actually see is therefore unguarded.

I will compare requests.get(0).message against app.getString on the kiwi_is_much_better_with_your_friends string resource. That means importing the app's R class. Resolving the string through the resource, rather than hardcoding the English sentence, keeps the test stable when the copy or locale changes. It still pins that this specific resource is used. No production code needs to change, but I should confirm that the sync code really sends that resource as the message.